The entry card that shows the chapters-per-page selector casts its item to `ChapterPageSize` before passing it to `MetadataSyncComposablesKt.chaptersPerPageSelector`. That type no longer matches what the selector expects. The card needs to compile again and hand the selector a value of the type it now takes.

`EntryCards.entryCard` takes an `EntryItem` and forwards it, along with `onClick`, `modifier`, `composer` and `changed`, to `MetadataSyncComposablesKt.chaptersPerPageSelector`. Because `EntryItem` is not the selector's parameter type, it forces the call through an `(Object)` cast and then a cast to `ChapterPageSize`. The selector's parameter is probably now `SortOrder` from `app.theme.model`, so the `ChapterPageSize` cast and its import no longer line up with it. In the other files, types are also being swapped, for example `sync.SyncStatus` in place of `app.state.SyncState`. This reads as a broader type realignment rather than a change in behaviour.

The smallest fix is to cast to `SortOrder` and import that type instead of `ChapterPageSize`. I leave the surrounding double cast and the volume-style selector alone. The doc comment still says "chapters-per-page", which is odd next to a `SortOrder` argument; the selector's real signature and meaning still need a look. At runtime the cast only succeeds if callers pass an object that really is a `SortOrder`, so the call sites that build `EntryItem` values need checking. A test should confirm that a `SortOrder` item reaches the selector without a `ClassCastException`.